When nothing usable is playing, the audio screen shows a bare "listening to" line with an empty argument, where it should fall back to the theme label. Also, leaving the screen while a bind to AudioService is still pending skips the unbind, so the connection leaks. Both should be fixed.

buildNowPlayingText always wraps its result in R.string.listening_to, even when result is empty. That happens for a null item, or for one with no title and no URL. Callers get a non-empty string and so never fall back to the theme label. I'll return the empty result as is and wrap only non-empty text, then update the doc comment to say so. Callers probably already check for an empty string, but I still need to look at each one. A test should check three cases: a null item gives "", an item with neither title nor URL gives "", and the title/artist/year example still produces "A (B, C)" inside listening_to.

For the teardown, the code unbinds only when serviceBound is true. serviceBound follows the connection callback, so a bind that was requested but has not connected yet is never released. I'll test bindRequested instead, which mirrors the change to serviceBindRequested and cacheBindRequested in Podcast37168. I need to confirm that bindRequested is reset together with serviceBound in that teardown block, so a repeated stop cannot unbind twice. A test should stop the activity before onServiceConnected fires and check that the connection is unbound.